The logic that turns a day number into an ordinal label ("1st", "2nd", "3rd", "11th", "22nd" and so on) for a live show's date is copied across several screens. BlogDiscription has its own Java version, LiveDetailFragment has a Kotlin one, and CalrolixSectionMainActivity calls one as well. Keeping these copies in step by hand is fragile, and any fix to the suffix rules has to be made in each place. The ordinal formatting should live in one shared place that all these screens use, and the labels shown to users must stay exactly as they are now.

Today BlogDiscription has a private dayWithSuffix(String) helper. It builds the date portion of the LoginDetails passed to the live streaming screen, both for logged-in users and for guests. The helper parses the string with Integer.parseInt. If parsing fails, it returns the raw text with "th" appended. Otherwise it returns "th" whenever n % 100 falls between 11 and 13 inclusive, and for other numbers it switches on n % 10 to pick "st", "nd" or "rd", with "th" as the default. LiveDetailFragment has a Kotlin private function that does the same thing using toIntOrNull and a when block, and CalrolixSectionMainActivity calls a dayWithSuffix of its own. The need is not a bug. The same rule simply exists in several places that can drift apart.

I plan to move this into a static dayWithSuffix on a DateUtils class in the existing com.telvavia.phone.advice.utils package, next to NetworkChecker and AdviceUtils. Each caller then imports it and calls DateUtils.dayWithSuffix. I prefer this to pushing the helper up into BaseActivityMain, because CalrolixSectionMainActivity extends BaseActivity and LiveDetailFragment is a fragment, so no shared base class reaches all of them. A plain utility callable from both Java and Kotlin is the simplest common home. From Kotlin the call has to look like DateUtils.dayWithSuffix(...). That means the utility needs to be a Java static or a Kotlin object function marked @JvmStatic so that Java callers work too. I still need to confirm which form DateUtils takes.

The shared version has to keep the current behaviour exactly. Non-numeric input keeps its original text and gets "th" appended. 11, 12, 13, 111 and 112 get "th". 1, 21 and 101 get "st", 2 and 22 get "nd", and 3 and 23 get "rd". The Java version returns n + suffix, so an input such as "05" comes back as "5th", not "05th". The Kotlin version also formats the parsed int, so the two copies already agree, and the shared one should do the same. For negative numbers Java's % gives negative results, which fall through to "th" in both versions. I will keep that as it is rather than change it quietly.

Once the helper is removed, I also delete the private copies in BlogDiscription and LiveDetailFragment and update the call sites in CalrolixSectionMainActivity. Other activities may still have their own copies and should be checked. A unit test on DateUtils.dayWithSuffix should cover 1, 2, 3, 4, 11, 12, 13, 21, 22, 23, 101, 111, a zero-padded value like "01", and non-numeric input, so the output stays identical to the old helpers.